When a bill's PDF finishes loading in the invoice PDF screen, a loading spinner can remain showing over the document. Once the PDF is displayed, no spinner should remain visible. Users should see a clean bill they can share, and the tests should guard this.

The existing BillAccountTest flow opens the PDF screen from a bill and checks that it is a PdfInvoiceActivity. After settling, it confirms that the backend received the T012345678 file name under pdfFileName. It also checks that llErrorMessage is hidden and that tapping "Share" starts an activity. It never looks at the progressBar, so a spinner left running over a rendered PDF goes unnoticed. Because the error band is already hidden, success is probably being reached, and the spinner is most likely just never dismissed on that path. The fix in PdfInvoiceActivity's load-complete handling still needs a look.

The guard belongs in the existing test, right next to the error-band check and in the same state. It asserts that R.id.progressBar is not shown after the two-second settle and before sharing. Adding it there, rather than writing a separate test, ties it to the same fetched PDF. The toll-bill dashboard's pbDetailPayTollBill is being checked for a leftover spinner alongside this.